In the collection adapter, the out-of-stock threshold is read from Firebase Remote Config through calls whose names are meaningless single letters (g, a, b). Nobody can tell what the code reads without looking elsewhere. It should use the SDK's readable value accessors, matching the other config consumers.

Right now onConfigFetched calls firebaseRemoteConfig.g with KEY_OUT_OF_STOCK. If the result's a() is non-null and not blank after trimming, it sets outOfStockThreshold from b() and calls notifyDataSetChanged. Judging from the guard, a() is the string form and b() the long form, but the names don't say so. I'll replace them with getValue, asString and asLong. SwatchesShadeActivity, SplashActivity, AppUpdateChecker and SugarApplication are moving to the named Remote Config methods together with this file, so one style goes everywhere. Keeping the short names here alone would leave this file as the odd one out.

The behaviour stays the same. A null or blank string still leaves the threshold untouched and skips the rebind, and the `!!` on asString stays because the null check sits just before it. It still needs checking that asLong behaves on non-numeric strings the way b() did. A test should confirm that blank or whitespace values keep the old threshold and that a numeric value updates it and triggers a rebind.